Most getters in ServerPresets name their preset-index parameter `directAccount`. `isOauthRequired` names the same parameter `provider`, and it needs a doc comment to explain that both names mean the Vector index. Anyone reading or calling these methods has to work out that the two names mean one thing. I want a single name for the preset index across all the getters, so the API reads consistently and no note is needed to bridge the gap. Behaviour, signatures as seen by callers, and return values should not change.

Every getter in this class takes an int that is passed straight to `presets.elementAt(...)`, casts the result to a Hashtable, and then looks up a ServerEntry by protocol. The `getDefault*` variants take the first key from the table's key set. From `getDefaultProtocol` through `getHostHintResId`, that int is called `directAccount`. In `isOauthRequired` it is called `provider`, and a doc comment sits above it only to say that `provider` is the Vector index "just like directAccount in the other getters". The comment exists to excuse the inconsistency. That is the problem to fix.

I could align the names in either direction. I could rename `provider` in `isOauthRequired` to `directAccount` and delete the note, or rename every `directAccount` to `provider`. I prefer `provider`. The value selects a provider preset, and the existing comments already talk about "presets 0 and 7" and "index 1". `directAccount` reads like an account object or a flag, which is unclear at best for something that is a position in `presets`. Using `provider` everywhere lets the `isOauthRequired` note go, because nothing is left to reconcile.

In Java this is purely local. Parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. The work is a mechanical rename inside each method body, in both the `elementAt` calls and the repeated second lookup in the `getDefault*` methods. I will not restructure those methods while doing it. The double `presets.elementAt(...)` in `getDefaultProtocol`, `getDefaultSmtpHost` and `getDefaultSmtpPort` is redundant, but changing it is outside the scope of a naming cleanup. Keeping the bodies otherwise identical makes the rename easy to verify.

Edge cases stay as they are, and the remaining doc comments still describe them accurately. An index outside 0 to 8 throws ArrayIndexOutOfBoundsException. A preset with no entry for the requested protocol, such as protocol 2 on index 1, throws NullPointerException from the per-protocol getters. `getDefaultSmtpHost` returns null for presets 0 and 7. The result of the default getters for presets 0 and 7 depends on Hashtable key ordering. None of those comments use the parameter name as far as I can tell from the surrounding text. I still need to look over the Javadoc above `getDefaultProtocol` and any other block in the file for a literal mention of `directAccount`, so that no stale reference survives.

Outside this class, nothing should need to change for compilation. Some callers may name their own local variables `directAccount` or pass a similarly named field. Renaming those to match would be nice but is optional, and I'd keep it separate. Reflection-based callers that read parameter names are unlikely here, but a quick search for the old name across the project is cheap and worth doing.

For tests, the goal is to pin down that nothing observable moved. A test should call each getter with a valid preset and protocol and check that it returns the same values as before. It should confirm ArrayIndexOutOfBoundsException for an out-of-range index such as 9, and NullPointerException for a missing protocol entry such as protocol 2 on index 1. It should also check that `getDefaultSmtpHost` is null for presets 0 and 7. The default getters on presets 0 and 7 are ordering-dependent, so tests should not assert a specific protocol there.